The grid bound to R.id.rv_type in the chat activities is named rvReport, but it shows template documents, not reports. The field name misleads anyone reading or changing these screens. It should be named for what it holds, consistently across every chat activity.

In this activity the RecyclerView bound to R.id.rv_type is called rvReport. initAdapter gives it a three-column GridLayoutManager and a ReportThreeAdapter that shares documentList with the activity. The comments in the sibling activities describe these items as templates, so "report" names the wrong thing. I am renaming the field to rvTemplate and updating its uses in initAdapter. The layout id stays rv_type, because the view itself does not change.

This is only worth doing if it is consistent, so the other chat activities (One, Two, Three, Four, Seven, Eight, Ten) get the same rename. Butter Knife's generated _ViewBinding classes assign and null out the field by name, including the "field '…'" message string, so they have to follow too, or be regenerated. I still need to check for any other reference to rvReport in this file. I'm leaving the adapter class names alone to keep the change small. No behaviour changes, so a successful compile plus a smoke check that each grid still binds and fills is enough.